The Services wiring still imports classes from their old packages: ActivityProvider from activity, DiagnosticCode from diagnostics, and the old highlighter and preview lifecycle hooks. Those types now live elsewhere or have been replaced, so this file no longer lines up with the rest of the codebase and probably does not compile. Services should point at the current ActivityProvider and DiagnosticCode. It should also supply the highlighter and preview activity-lifecycle listeners from the components that now own those features, so both keep reacting to activity changes.

Services is the central wiring class. It imports ActivityProvider from the activity package and DiagnosticCode from diagnostics. Its getHighlighterListener returns HighlighterLifecycleListener.INSTANCE and its getPreviewListener returns PreviewActivityHook.INSTANCE, both typed as ActivityLifecycleListener. Across the project, ActivityProvider is being consolidated under lifecycle and DiagnosticCode under app.diagnostics, and other callers are already being moved to those locations. So the stale imports in Services are the problem.

For the imports I only need to swap in lifecycle.ActivityProvider and app.diagnostics.DiagnosticCode. The two listeners need more care. I could keep thin adapter objects under the old names, but that preserves a parallel hook layer nobody else uses. Instead I return HighlighterManager.INSTANCE and PreviewPanelManager.INSTANCE (the latter from app.preview.panel) directly. The getter signatures stay as ActivityLifecycleListener. That only works if both managers are singletons exposing INSTANCE and implement ActivityLifecycleListener, and I still need to confirm that in their sources. The other preview imports, such as PreviewPanelPresenter and PreviewPanelProvider, stay in the preview package untouched.

Other call sites of ActivityProvider and DiagnosticCode are already moving, and I still need to check for any leftover references to the old classes. A test should pin down that getHighlighterListener and getPreviewListener return the manager singletons. It should also check that those managers receive activity lifecycle callbacks once registered, so the highlighter and preview panel keep behaving as before.